BluetoothController exposes cryptic single-letter methods: b() clears the found list, d() returns all devices, and e(model) returns one model's devices. Callers across the connect fragments become hard to read. Expose only the descriptive clear and getDevices names, and update every caller.

Right now BluetoothController has real methods, getDevices() and clear(). Beside them sit b(), which just calls clear(), and d(), which just returns getDevices(). There is also e(model), a synchronized method that filters the devices list down to one model. ConnectBpmFragment calls b() in startScan and e(currentModel) when a device is found. Other connect fragments call b() or d() the same way. Nothing about the behaviour is wrong. The problem is that the names say nothing, and even the comments in ConnectBpmFragment have to refer to "BluetoothController.e".

I will delete the wrappers b() and d() rather than keep them around as deprecated aliases. I will rename e(int) to an overload, getDevices(int), so the controller has a single vocabulary. Because the wrappers disappear, every caller has to move in the same change. That means ConnectBpmFragment, ConnectCheckmeProFragment, ConnectBloodGluMonitorFragment, the Bp2, Bp2A and Bp2p fragments, and ConnectEr2Fragment. The comment that names the method needs updating too. I should search the whole project for any remaining b(), d() or e( callers so nothing fails to compile. Behaviour stays identical, including the synchronized filtering. There is little to test beyond a successful build, plus a check that the model overload still returns only devices of that model.